The battery percentage read from the serial voltage data sometimes comes out one lower than it should. For example, a rounded value of 0.29 reports 28%. The percentage should match the two-decimal value, because that figure drives what the robot shows and does about its battery level.

Today the voltage is rounded to two decimals with ArithUtils.round, multiplied by 100, and cast straight to int. The cast truncates toward zero. In binary floating point 0.29 times 100 lands just below 29, so truncation gives 28. The value then goes into finalVoltagePercent and the five-slot sliding window in volArray, so the error carries through smoothing. Rounding to the nearest whole number with Math.round before the cast fixes it. The input is already at two decimals, so nearest-rounding cannot move a correct value, and this is simpler than redoing the arithmetic in BigDecimal. Math.round on a double returns a long, so the int cast stays. A test should feed values such as 0.29, 0.57 and 1.0 and check for 29, 57 and 100.

Separately, the singleton field is read from more than one thread, so I am making instance volatile. I will give the same treatment to the other service singletons being touched alongside this one.